The chart screens (TabStatsControl, TabStats, TabStats2, StatsAsMt and a few others) each keep a field for the highest goal value in the loaded period, and it is spelled maxGoaL, with a stray capital L. The spelling matches no other field and reads like a typo. Anyone searching for "maxGoal" misses it, and it makes the shared Y-axis logic harder to follow. I'd like the field spelled consistently as maxGoal everywhere it appears, including comments that refer to it. Chart behaviour (axis ranges, pan limits, resets between loads) must stay exactly as it is.

In TabStatsControl, a private double named maxGoaL sits beside maxY, minX, maxX and minXH. Two loader paths fill it from Collections.max over findmaxGoal: the one that sets maxX and minX, and the history one that sets minXH. clean() sets it back to 0.0. The chart switch then reads it for Relax, Sleep and Stress. If maxY is greater than maxGoaL, the pan limit and Y axis top come from maxY. Otherwise they come from maxGoaL. Relax and Stress add 3 of headroom and Sleep adds 50. The Javadoc on clean also names the field. The other chart activities use the same pattern and the same misspelled name.

No bug lies behind this. The only problem is the name. The capital L makes it look like a separate identifier from the local Object maxgoal, and it hides the field when someone searches for maxGoal. It is a private field, so no other class can reach it. That means I can rename it inside each activity and nothing outside that class depends on the old name.

I considered merging the duplicated max-of-data-or-goal branches into a helper while I'm here. That would change structure in several files at once, and the branches differ in more than headroom. In TabStats, for example, the X pan offset differs between the data branch and the goal branch. I'm keeping this a pure rename so every numeric constant and condition stays byte-for-byte the same. Any cleanup of that duplication, or of the odd X offsets, should be its own change.

The one real risk is a name collision. Each loader already has a local Object called maxgoal, all lowercase. Java is case-sensitive, so the field maxGoal and the local maxgoal stay distinct. The assignment "maxGoal = Double.valueOf(maxgoal.toString())" still reads the local and writes the field. Before renaming, I need to confirm that no class declares its own local or parameter named maxGoal that would shadow the field. It also needs a look whether any class has a getter or reflection-based access tied to the old spelling, though for a private double that is unlikely.

The rename has to cover every occurrence in each activity: the declaration, the reset in clean(), both assignments in the loaders, every comparison and use in the axis switch, and the comments that mention the field. TabStats, TabStats2 and StatsAsMt, plus whatever other stats activities share the pattern, need the same treatment so the codebase ends up with one spelling. Afterwards a case-sensitive search for maxGoaL should return nothing.

There is not much to test beyond compilation, since the behaviour is meant to be identical. If there is any chart test, it should pin the Y axis maximum in both directions. When maxY is above the goal, the top is maxY plus the category's headroom. When the goal is higher, or the two are equal, the top is the goal plus the headroom, because the comparison is a strict greater-than. It should also check that after clean() the goal is 0, so a stale goal from the previous period cannot raise the axis.